The user-profile achievements protobuf messages (AchievementsInfo, QuestItem, LastAchievementsInfo) are still declared under the old com.viaden.network package, while the achievement types they depend on, such as AchievementBadge, already live under com.soldaria.network. The embedded descriptor is also internally inconsistent, so parsing it when the class loads can fail. These messages need to sit under com.soldaria.network.profile.achievements.domain.api so they agree with the other network domain types.

The descriptorData string declares the package as com.viaden.network.profile.achievements.domain.api. That name is also used in the type name of complete_quest's QuestItem reference. The last_badge field already points at .com.soldaria.network.achievement.domain.api.AchievementBadge, but its length prefix is \073 (59), and that name is 61 characters long. The varint and the text disagree, and internalBuildGeneratedFileFrom will probably reject or misread the descriptor. Every length-delimited entry has to match its contents byte for byte, so renaming only the package text is not enough. The lengths must also change: the package prefix goes from \062 to \064, the QuestItem type name from \075 to \077, the complete_quest field entry from U to W, the AchievementsInfo message from \235 to \237, the last_badge type name from \073 to \075, its field entry from O to Q, and the LastAchievementsInfo message from \200 to \202.

I edit the descriptor in place instead of regenerating it from the .proto here, but the .proto needs the same package change so that later regeneration gives the same result. There is no java_package option, so the Java package of this class probably has to move to com.soldaria as well, and callers' imports have to follow. That still needs a look. A test should load UserProfileViewAchievementsDomain.getDescriptor() without an error and check that the full names of all three messages, and the resolved type of last_badge, sit under com.soldaria.